The network quality collector for a call participant tile doesn't build. It refers to a view field that `CallParticipantView` doesn't have, so the network-quality badge can't load or change. The tile needs to show the icon for the current quality when one is configured, and hide it when none is.

Right now the collector looks up the icon path in `viewModel.networkQualityIcons` for the reported quality. If the path is set, it loads the icon into `viewModel.imageNetworkBad` and makes it visible. If not, it sets that view to GONE. `CallParticipantView` has no `imageNetworkBad`. Its badge field is `imageNetworkQuality`, and it is being made internal, as are `imageLoader` and `networkQualityIcons`, so collectors can reach them. The fix is to point all three references at `imageNetworkQuality`. I won't add an alias property on the view, because one field name is clearer than two.

Behaviour stays as it is. A null quality changes nothing. An empty or missing icon path hides the badge. The grid is being adjusted the same way, for example `textUserName` becomes `nameView`, and those files need to compile alongside this one. A test should check three cases: a mapped quality makes `imageNetworkQuality` visible with its icon loaded, an unmapped quality sets it to GONE, and a null value leaves its visibility unchanged.